When a non-looping Spine animation finishes and nothing is queued behind it, the track never ends. It stays current forever, so the game's completion and end logic never sees the track finish. The wanted behaviour is the one the game was written against: such a track ends on its own and the skeleton keeps its last pose.

In act, SpineActor updates and applies the AnimationState, then sets the root bone's scale. A non-looping entry that has played to the end stays current on its track, and no end occurs. The game expects that track to end by itself, as it did in the runtime it was written for. So after apply I loop over state.getTracks() and clear any track whose current entry is non-looping, has no next entry and reports isComplete. Because apply already ran this frame, the last pose is posed before the clear. Looping entries and entries with something queued are left alone.

Clearing fires end and dispose callbacks, and the current entry becomes null. Listeners that read getCurrent(trackIndex) from inside a callback then get null. RoleAnimation's super_over check has to use the entry it is given. A test should pin down that a finished one-shot clears once and keeps its final pose, and that loops and queued entries are not affected.